S_FirstSplashActivity still extends an unclear base class, h_2, and builds its RecyclerView item animator from an unclear class, m_2. The other splash-flow activities are moving onto standard AndroidX types. This screen should do the same, so it reads like ordinary Android code and works with them. Behaviour should stay the same.

Right now S_FirstSplashActivity extends h_2 and implements AdDataLoader.DataLoadCallback and View.OnClickListener. When it fills its app grid, it creates an AppListAdapter with a width of a fifth of the screen and sets an animator of type m_2. Nobody can tell what these types are without digging. The sibling screens S_SecondSplashActivity, S_ExitActivity and S_SplashScreen are switching from h_2 to androidx.appcompat.app.AppCompatActivity. S_NetworkChangeReceiver is moving to BroadcastReceiver and now calls loadSplashContent on this activity. I'll keep this screen consistent with them.

I'll make the class extend AppCompatActivity and use androidx.recyclerview.widget.DefaultItemAnimator for the animator. That is the standard RecyclerView animator, and m_2 is most likely equivalent to it. Replacing the imports one for one is safer than writing a custom animator. Beyond the two imports, the class header and the animator line, I'm not touching anything. I still need to check that loadSplashContent exists with a visibility the receiver can call, because its call site is changing and that method probably lives in this class. Any other call sites that used onNetworkChange also need a look. A test should launch the activity, confirm the grid adapter is set with the DefaultItemAnimator, and check that a network-change broadcast still reloads the splash content.